The IPCC SRES scenario is called "A1FI", with the letters F and I, meaning "fossil intensive". In the code, though, the identifiers for it are spelled with the digit one: the emissions array in Global, the radio button, its action handler, and the chart variables in the fossil-fuel GUI. The label users see already reads "A1FI". The internal names should match it. As things stand, readers comparing the code against the IPCC literature or the comment that documents the data source can be misled. The app should behave exactly as it does now.

Today the fossil-fuel window builds three small SRES preview charts (B1, A1B and the fossil-intensive scenario) from arrays held in Global. It also offers a radio button per scenario. Choosing one sets Global.modelGui.sres to the matching array and redraws the plots. The fossil-intensive array is named a1f1, and the comment above the data in Global names it a1f1 too, even though the same comment calls the scenario "A1FI (MiniCAM illustrative)". In the GUI the naming is mixed. The series is seriesA1FI and the label is jLabelA1FI, but the radio button is jRadioButtonA1F1, its handler is jRadioButtonA1F1ActionPerformed, and the local chart and image are chartA1F1 and imageA1F1. The button text is already "A1FI".

The cause is a simple misreading: the I in A1FI was taken for the digit 1. Nothing breaks at runtime. The problem is that the code disagrees with itself and with the scenario's real name. Someone searching for "a1fi" finds the label and series but misses the array and the button.

I plan to rename every A1F1 spelling to A1FI: Global.a1f1 becomes a1fi, the Global comment is updated to match, and jRadioButtonA1F1, its action method, and the chart and image locals are renamed. I considered two other options. One is to rename only the public array. The other is the reverse, renaming the GUI pieces to match the array. Neither leaves the code consistent, and the second would spread the wrong name further. Since the label, series and displayed text already use A1FI, that spelling is the one to standardise on.

The GUI class uses the renamed names in several places, and each needs the new name. They are the field declaration, the constructor-style initialisation in the component setup, the background, text and alignment setup, the action-listener wiring, both the horizontal and vertical GroupLayout groups, the handler itself, and the isSelected check in the plot update that calls setupFossilData with the array. The preview loop that fills seriesA1FI from the array also changes. Global.a1f1 is public static, so other classes may read it. I still need to search the whole project for a1f1 and A1F1 to catch any remaining references, including any serialized or reflective uses, though those seem unlikely for a plain double array. If the layout was generated by a form designer, any form file that names jRadioButtonA1F1 probably needs the same rename, or the designer will regenerate the old name.

None of the values change, so no emissions numbers, series or chart sizes shift. The button label stays "A1FI", and the red border and colour handling in the handler stay as they are. A stale reference would simply fail to compile, which makes a clean build the main check that nothing was missed.

For testing, a useful check is that Global.a1fi exists and starts with 6.9, 7.075, 7.25, so the data moved intact under the new name. At the GUI level, selecting the A1FI button should still set Global.modelGui.sres to the same array Global.a1fi refers to. With the data radio selected, the update path should still draw the red A1FI series next to the historical and fossil series. Beyond that, a text search confirming no remaining A1F1 spellings is worth running.